Each tool-screen test (battery, boost, RAM, cool-down, junk clean) repeats the same five-line check: tap OK, confirm the tool result page opens with the right type, and confirm the tool screen finishes. Consolidate this so the check is written once and stays consistent across tests.

Today BatteryTest taps binding.btnOk, takes the next started intent with nextStarted, and asserts three things: the component class is ToolResultActivity, the "type" extra is 3, and the battery activity is finishing. BoostTest, RamOptimizeTest, CoolDownTest and CleanJunkFileTest repeat the same block with types 5, 1, 4 and 2. Any change to how a result page is checked would have to be made in five places. I'll put one helper, okOpensResult, next to nextStarted in the shared test utilities. It takes the tool activity, the OK view and the expected type, runs the same assertions, and returns the intent.

The return value matters. BatteryTest goes on to build ToolResultActivity from that intent, so it keeps its own val toResult. The other tests can ignore it. In the helper I compare against the class name as a string, so the shared file doesn't depend on the activity package. In each test I swap the import of nextStarted for okOpensResult, but only where nextStarted is no longer used. BatteryTest and CleanJunkFileTest keep it. CoolDownTest no longer needs assertEquals at all. After this, every test should still pass as before, since the assertions and expected types are unchanged.